In the win trade boost screen, the title, amount and time text views get mixed up: the title text shows where the amount belongs, and the amount and time labels also show in the wrong places. The screen should show each value in its own text view.

WinTradeBoostBinding2 passes views from its fields array to the WinTradeBoostBinding superclass constructor by position. Right now it passes fields[TITLE_TV_INDEX] as the first TextView after root, fields[AMOUNT_TV_INDEX] as the second-to-last argument and fields[TIME_TV_INDEX] as the last. That order probably doesn't match the parent's constructor parameters. The parent most likely expects the amount view first, then time and title at the end. Since all three are TextViews, the compiler can't catch the swap. The binding just wires the wrong views, so setting the title writes into the time view, and so on.

The fix is to reorder those three arguments: AMOUNT_TV_INDEX goes first, then TIME_TV_INDEX and TITLE_TV_INDEX in the last two slots. I'm leaving the index constants and the other arguments alone. I still need to check the parent's constructor signature to confirm the exact order. A test should inflate the binding and check that the title, amount and time properties each point to the view with the matching id.